In mindFragment, the code that builds the son and daughter result texts creates an empty SpannableStringBuilder and then immediately overwrites it with the result of statData.span, for both texts. These throwaway objects are pointless and make the code harder to read. The text and styling shown on screen should stay exactly as they are.

Right now dialogText is declared with a new SpannableStringBuilder and is then straight away reassigned to what statData.span returns for the son header. Before the daughter text, it is set to a new SpannableStringBuilder again and then overwritten by another statData.span call. Nothing reads either fresh builder, so both allocations are dead stores. The fix is to declare dialogText directly from the first span call and to delete the second reset. The later assignment from span already gives a new value, and the later append calls work on that value.

I'm not adding a second variable for the daughter text. Reusing dialogText matches what the code already does and keeps the change small. One thing still needs a look: statData.span has to return a fresh builder on each call. If it returned a shared instance, the append for the son text would show up in the daughter text. That risk exists already, because the current empty builders get overwritten anyway. For a test, check that tvResultSon and tvResultDaughter show the same labels and descriptions as before.